The "show this text, or a fallback when it is empty" helper lives in the grab-bag StringUtils2 class, alongside numeric parsing and percent formatting. Display-text fallbacks should instead come from a dedicated text-formatting utility in the common tools package. Every place that renders a value or placeholder, such as the trade-day year/month/day cells, should use it, and what users see must stay the same.

In HisTradeDayAdapter, each bound item sets the year, month and day CustomTextViews through StringUtils2.fallbackIfEmpty, with an empty-string fallback. The same call appears across the market screens. Some use "--" for prices and dates, EtfDetailGridFragment uses "0.00", and ConcentrationDetailFragment uses "". StringUtils2 also holds unrelated helpers like parseDoubleOrZero, parseFloatOrZero and signedPercentOrFallback. So the empty-fallback concern is buried in a class that mixes parsing with display.

I'm pointing call sites at TextFormatUtils.fallbackIfEmpty in com.draledor.common.tools, with the same arguments. I'm not wrapping the old method behind a new name. Call sites that still use parsing helpers keep their StringUtils2 import. Here I add the import and swap the three calls, leaving the null check on item alone.

The new helper must match the old behaviour exactly for null and empty input, and probably for whitespace-only strings too. That needs a look. A small unit test should pin these cases down against each fallback value, "", "--" and "0.00".